Adding a superset to a day in the workout editor goes through a listener that still expects the old plan-binding adapter type. The editor's day-element list now lives under a different adapter. The superset action needs to keep working against the adapter that actually backs a day's elements.

ActionClickListener is one listener for three actions, picked by an action code. Code 0 adds a day through PlanView. Code 1 adds a superset by casting this.adapter to PlanView.PlanBinding and this.holder to PlanView.SupersetHolder, then reading the block from it. Anything else edits a set weight through ExerciseAdapter. The class comment warns that a mismatched adapter throws ClassCastException. Across the adapters, the per-day element adapter is now PlanView.ElementAdapter, and PlanClickListener moves to that type as well. If the cast here stays on PlanBinding, the superset action either stops compiling or fails at click time.

I'm keeping the same cast-and-read shape and only retargeting it to ElementAdapter, which still exposes block. A typed listener per action would be cleaner, but that is a wider change than this needs. Whoever constructs the listener with action 1 still needs a look to confirm it passes an ElementAdapter and a SupersetHolder. A test should add a superset to a day in the editor and check that the block gains a new superset with no ClassCastException.